The ad callbacks in the app disagree on event names. The splash screen listens for "ready", "dismissed", "not ready" and "showAd", while other screens use "skipped", "closed" or "failed to load", and the cache is written through several differently named calls. I want every screen to react to one shared set of ad events: loaded, error, show, close and show failed. Then the splash screen's navigate-after-ad logic and ad caching fire on the same events everywhere.

Today the splash callback extends AdListener2 but overrides its own event names. onAdReady sets activity.ready, and onAdDismissed uses that flag. Without the flag it always navigates. With it, it navigates only while the activity is paused. showAd shows the ad when the activity is neither destroyed nor paused. Otherwise it saves the ad under "splash_pares_interstitial" and finishes. onAdError and onAdNotReady are empty. It also calls SplashActivity.navigateNext as a static helper and takes Intrinsics from ub. Other screens' listeners each use a different vocabulary, so the shared listener cannot promise which hook runs for which event.

I am renaming the overrides to the shared contract rather than adding alias hooks to the base class, because aliases would keep the ambiguity alive. The mapping matters. The ready flag moves to onAdShow, because it should mean the ad actually reached the screen. The dismissal logic moves to onAdClose, showAd becomes onAdLoaded, and the not-ready hook becomes onAdShowFailed. onError and onAdShowFailed stay empty; whether the splash screen moves on in those cases needs a separate look. The @Override annotations let the compiler catch any name that no longer matches.

Other edits follow from this. navigateNext becomes an instance call on SplashActivity. The cache write uses put instead of save. Intrinsics comes from kotlin.jvm.internal. Other listeners need the same renames. Tests should pin three cases: show followed by close while paused navigates, close without a prior show navigates, and a load while paused puts the ad in the cache and finishes.